Avatar downloads come back empty even when the server responds successfully: the image data the server sends is never picked up, so contacts keep showing no photo. The avatar-update subscription should also take a clearly typed failure callback, so callers know what errors they receive.

On an HTTP_OK response, the avatar handler reads the body as an AvatarResponse and takes its photo field as the image data. Then it reads the ETag header and builds the blob. The image payload most likely arrives under a field named content, not photo. So photo stays null, no blob is made, and the avatar is never stored. I will read data.content instead and leave the ETag handling and the null check on data as they are. I still need to confirm that AvatarResponse declares content and how it is mapped to the JSON key. The case where content itself is null or empty also needs to stay harmless downstream.

subscribeAvatarUpdates currently takes a parameter of type ael, which is unclear. I will type it as FailureListener<String> so callers can see what the callback receives on failure. Every call site has to pass a matching listener, and that needs checking. A test should feed an OK response carrying content plus an ETag and assert that the stored photo bytes and the etag match.